The signing helper class and its test contain naming noise that makes the code harder to read and search. A local variable in the signature check is misspelled "reuslt". The certificate container name has a pointless "1" suffix in the certificate enumeration loop, in the single-certificate lookup and in its Javadoc. The sign method starts its result with a redundant cast of null to a byte array. The seal-merge test carries the same "Reuslt" misspelling. Please tidy these names so they read naturally, with no change in behaviour and no change to any public method signature callers depend on.

In SignUtil, the verification path stores the integer from iscJcrypt.verifySign in a local called reusltInt and then sets validateResult to whether it equals zero. The loop that walks containers builds "rsa" plus i for i from 1 up to but not including 41. It keeps that string in srvContainer1, passes it to Japi.openDevice with "authclt", the provider type and the password, and stops when err is non-zero. getCertInfo takes a parameter of the same odd name and uses it the same way, for openDevice and for setCerName. In sign, signResultBytes starts as (byte[]) null, and the cast does nothing. None of this is a functional defect. The typo and the stray suffix are just noise. There is no srvContainer without the suffix anywhere nearby, so the "1" suggests a second container that does not exist.

My plan is a pure rename. reusltInt becomes resultInt, and srvContainer1 becomes srvContainer in both the loop and getCertInfo, including the @param tag so the Javadoc still matches. The cast is simply dropped. Renaming the getCertInfo parameter is safe for callers because Java parameter names are not part of the call signature. The method name, its argument type and its return type all stay as they are. I could go further and normalise the capitalised local Japi or split the "rsa" concatenation onto one line. That would widen the change past the stated goal, so I leave those alone.

The rename has to be complete. Every use of the old names must move, or the code will not compile. In the loop that means the openDevice call and setCerName. In getCertInfo it means openDevice and setCerName as well. The comparison with zero, the loop bounds, the break on error and the error print of errMsg and errCode must stay exactly as they are. I need to make sure no new local name collides with an existing one in the same scope. srvContainer is new in both places, so that is fine.

The test file carries the same misspelling as signReusltBytes, the decoded Base64 bytes passed to SealControl.mergeSign. I rename it to signResultBytes for consistency. No new test is needed. The existing test should keep passing unchanged, since it asserts that the signed PDF exists and checks the seal count. Compiling successfully and that test staying green is the evidence that behaviour has not moved.